Many SwipeBackActivity screens, such as the local music list, enable swipe-back by passing a bare literal 1 to setEdgeTrackingEnabled. The meaning of that number is unclear to readers. The calls should state plainly that tracking is for the left edge, with no change in behaviour.

Right now ActivityLocalMusics calls getSwipeBackLayout().setEdgeTrackingEnabled(1) just after setContentView. The same literal 1 appears in many other SwipeBackActivity subclasses. Only a few of them carry a comment like "1 = left edge" or "swipe back from the left edge" to say what it means. The value is an edge flag, and the support library names it ViewDragHelper.EDGE_LEFT. I will use that constant and import android.support.v4.widget.ViewDragHelper. This is better than adding another comment or a local constant, because the name says what the call does and it stays tied to the library's own definition. Once the code names the edge, the old "1 = left edge" comment in ActivityCloudVideos can go.

EDGE_LEFT should equal 1 in ViewDragHelper. I still need to check that the swipe-back layout reads its edge flags using the same bit values, or the intent would change. This is purely a readability change, so there is no logic to unit test. A manual swipe from the left edge on each affected screen should still close the activity, and swipes from the other edges should still do nothing. I will apply the same replacement in every SwipeBackActivity that passes the literal.